Two small helpers in the Utiliry class are harder to read than they need to be. parseUnixtime stores its result in a temporary before returning it, for no reason. The method that builds an ordered value-to-text mapping names that mapping "list". Tidy both so the code reads clearly, with no change in behavior.

parseUnixtime divides time.getTimeInMillis() by 1000 and puts the result in a local, unix_time, which it then returns. The local adds nothing, so I'll return the expression directly. The comment about integer division dropping milliseconds still applies and stays where it is. A negative calendar time truncates toward zero, and it does so the same way whether or not the local is there.

In the resource-array helper, the loop fills a LinkedHashMap<Integer, String> from two parallel arrays, but the variable is called list. That is misleading for anyone reading the method. I'll rename it to map. The length check, the insertion order and the RuntimeException message that joins the two lengths with ":" all stay as they are. Nothing outside these methods refers to the local names, so no callers need changes. The existing tests should already pin down the unchanged behavior: 1999 ms gives 1, and the map preserves insertion order.